When a user takes a photo for a Swachh report, the captured picture does not reliably reach the report. On devices older than Android 5 the camera app may not be allowed to write to the file we hand it. Even when the camera returns successfully, the photo's path is not always saved to the home preferences. The captured photo should be written and remembered on every supported Android version.

For TAKE_PHOTO the fragment builds an ACTION_IMAGE_CAPTURE intent, puts a FileProvider Uri for mPendingPhoto into EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. Before Android 5 that flag only covers the intent's data and clip data, not extras, so the camera gets no write grant for the output Uri. I would rather not set the Uri as the intent's data, since that could change how camera apps resolve the intent. I put the same Uri into the clip data with ClipData.newRawUri, which carries the grant, and keep EXTRA_OUTPUT as before. I compute the Uri once and use it for both.

The second issue is in the weak-reference handler. handleMessage returns early when fragment.mPref is null, so a message sent after the camera returns can be dropped silently. The path then never lands in the preferences. I narrow the guard to a null fragment only. This likely means mPref can be null inside the switch cases, and I still need to check each case. The test should start the camera from the landing screen and feed back a RESULT_OK. It should then assert that SHAREDPREF_FILENAME under SHAREDPREF_HOME contains "/Pictures/SwachhBharat/" and ends with the last path segment of the EXTRA_OUTPUT Uri.